On the clerk random-snap screen, quickly switching the first-level event category can leave the second-level list showing children of a previously selected category, because a slow, stale response overwrites the newer one. Separately, when an image upload comes back without success, the user gets no feedback at all. Both should be fixed so the list matches the selection and failed uploads are reported.

The second-level load takes a categoryCode, fetches on a background scheduler, and on the main thread unconditionally calls secondLevelAdapter.setList and rebinds the item click listener. Nothing ties the result to the current selection, so if the user taps category A and then B, and A's response arrives last, the adapter shows A's children while selectedFirstLevel is B. Rather than cancelling the earlier subscription, which would mean holding a Disposable and managing it alongside RxLife, I'll compare categoryCode against selectedFirstLevel.getCode() with TextUtils.equals when the result arrives and drop the result if they differ. I also guard against selectedFirstLevel being null. A test should fire two loads, complete them out of order, and check the list matches the last selection.

In the upload callback, only the success branch does anything; a non-success response with no throwable falls through silently, while thrown errors already go to showUploadError. I'll add an else branch that toasts "图片上传失败，请稍后重试！" so the user knows to retry.